The flight search form forgets every search once it is run. Nothing records what was searched, so returning to the form means retyping airports, dates, passengers and cabin. There is no list of recent searches to pick from. Searches that end without a booking cannot feed follow-up notifications, and when such a notification brings a search back to the form, nothing fills it in. Each search made on the form should be kept as the last search and among the recent ones. Recent searches should appear on the form as cards that refill it when tapped. A search handed to the form in its intent should fill the form the same way.

Today `run` takes the bounds and titles, fires one request per bound, gathers the answers and starts `SearchResultsActivity` with them. The form's state lives only in the activity. That state is the `multiCity`/`roundTrip` flags, the airport selector's text views, `departureDate`/`returnDate`, the `flights` list, the pax selectors and `cabin`, and none of it is written anywhere. So there is nothing to list as recent, nothing to treat as abandoned, and nothing a notification could restore. Reading a search from the intent is also missing.

I'll capture the form at the start of `run`, because every search the user makes probably passes through it before the results open. Saving at that point also records the search even if a bound's request later fails. Saving from `onPause` would be the other option, but it would record half-filled forms that were never searched. I'll store the search as a `SearchData`, which mirrors the form's own shape: trip type "M"/"R"/"O", airport codes and titles, days in milliseconds, multi-city flights, counts and a `CabinData`. It can turn itself into a `RecentSearchData` where comparison is needed. The cabin is resolved by finding `cabin` in `SearchGlobalLists.getCabinCffList()`, and an unknown code falls back to index 0. Multi-city searches carry no top-level dates, and a one-way search has a return time of 0. After saving to `AbandonedSearchRepository` (a single key, so the latest wins) and to `RecentSearchRepository`, I'll call `SearchEngagementScheduler.onSearchSaved` so the notifications get scheduled.

Showing the recent searches belongs in `onResume`, so the cards are current after the user comes back from the results. The cards go into a `recentSearches` LinearLayout, which the layout needs. They are cleared and rebuilt on each read, and the whole list is hidden when it is empty. A multi-city card shows the first departure, the last arrival, a flight count, and each leg's date text (falling back to the param string). Other cards show codes and a formatted date range, with the return part only when it is nonzero. The strings `tx_merciapps_recent_searches`, `tx_merciapps_flight` and `tx_merciapps_pax_count` need adding.

Filling the form goes through one function, `applySearch`, which serves both the card tap and the intent extra. It selects the trip tab by the position of the type in "R", "O", "M". That assumes the tabs are in that order, which I still need to check, and an unknown type is coerced to the first tab. For multi-city it replaces `flights` and redraws them. Otherwise it sets the airport texts and the dates, rebuilding each Calendar only when its time is nonzero. It sets each counter's text and value, then runs `applyPaxLimits` so the limits agree with the restored counts. It selects the cabin tab whose type matches the cabin code, and only if such a tab exists.

For the intent, the search arrives as JSON under "searchData" inside a bundle extra of the same name. That JSON matches `SearchData`'s parcel form. I'll wrap the fill in `SearchGlobalLists.load`, since the cabin and tab lookups depend on those lists being ready. Whatever builds that intent on the notification side has to use the same keys, and that still needs a look.

Tests should pin down several things. A saved search must round-trip through Gson unchanged. The trip type must map correctly from the flags. A multi-city search must save with zero top-level dates and restore its flights. An unknown cabin must fall back to the first cabin. A bundle carrying a search must fill the airports, dates, counts and cabin tab, and a tapped recent card must do the same.